The business policy DAO still reaches into a general-purpose object DAO to load a policy's audit history. It also uses an environment-dependency class to clear a deleted policy's associations. Both jobs now belong to dedicated classes: one for audit history and one for association cleanup. The policy code should call those so the old coupling can go and behaviour stays consistent across object types.

Today, when BusinessPolicyDao fills a business policy form, it calls BusinessObjectDao.getBusinessObjectAuditHistory with the row's ID and the parsed AMMObjectTypes.BGM_POLICY_ID. In the delete path it splits the comma-separated policy ids and creates an EnvironmentDependencyRemover for each one. It then calls cleanAssociations with the id string, the policy object type and the shared connection. Those helpers probably belong elsewhere now that audit history and association cleanup have their own homes. I want this DAO to depend on AuditHistoryService and AssociationCleaner. I don't want it to keep reaching through BusinessObjectDao or an environment-named class.

The swap keeps the arguments and call shapes exactly as they are. I expect AuditHistoryService.getBusinessObjectAuditHistory to take the same int id and int type. I expect AssociationCleaner.cleanAssociations to take the same string id, type and connection, so transaction handling on conn doesn't move. I still need to check those signatures, add or adjust the imports for the two classes, and look for other callers of the old methods. A test should load a policy and confirm its audit history matches what was there before. It should also delete several policies and confirm every association is cleared inside the same connection.